Amount entry only checks that the field isn't blank, so text that isn't a usable amount can still be accepted. The on-screen keyboard's Enter on the amount field, the add-bet screen and the combine dialogs should all reject invalid amounts with their existing error messages.

In the keyboard listener, pressing Enter on `mainScreen.valorInput` only checks `CombinationGenerator.isNotBlank(text)` before moving on. If that check fails, it shows the `ticket_invalid_valor` dialog. The same blank-only test guards the amount in `MainScreen` and in each amount step of `TicketCombine`. So any non-empty text passes as an amount. I want one shared amount check in `CombinationGenerator` that every one of these call sites uses, so the rules cannot drift apart again. Patching each place separately would invite that drift. The error dialogs, toasts and step handling stay as they are.

While I'm here, I'll define `KEY_DELETE` from `Keyboard.KEYCODE_DELETE` instead of the literal -5 and its comment. I'll also drop the empty `loteriaInput` branch in the focus listener. Neither changes behaviour.

Tests should cover a blank amount, non-numeric text and a normal amount. They should also settle how zero, negative, decimal and whitespace-padded input are treated, since the new rule probably decides those.